Five tests in the account jobs test class reach a drawer item in the same way. Each one taps the drawer button on the home screen, lets frames run, then taps the item. These three lines appear each time, and only the item id differs: password change, app version, or settings. The repetition makes the tests longer to read and hides which item each test is about. It also means a change to how the drawer opens would have to be made five times. I want each test to say in one step which drawer item it opens, and the behaviour should stay exactly the same.

Today the tests changePasswordEndsSessionAndOnlyNewPasswordLogsIn, changePasswordChecksBeforeSending, drawerUpdateCheckShowsNewVersionAndDownloadsIt, sameVersionSaysSoInSettingsOnly and settingsShowVersionAndOpenPrivacyPage all run the same three steps. Each calls Ui.tap on home.findViewById(R.id.iv_drawer), then Ui.frames(), then Ui.tap on home.findViewById for one item. The items are R.id.sfl_pwd, R.id.sfl_app_version and R.id.sfl_app_setting. What follows differs from test to test. Some take Ui.next() as the next activity, some wait for a dialog, and some check toasts. So the shared part ends at the tap on the item.

The need is clarity and one place to change. The sibling test classes are getting similar treatment: the 退租 steps and the 重新租赁 steps are each being gathered into one helper, and the id lookup is moving into Ui. So I'll put these steps in a small private static helper in this class, fromDrawer(HomeActivity home, int item), placed next to the existing home() helper. I'm keeping it local and not adding it to Ui because the drawer ids belong to this app screen, and only this class uses them.

I also considered having the helper return Ui.next(). That doesn't fit, because only three of the five tests go on to a new activity. drawerUpdateCheckShowsNewVersionAndDownloadsIt and sameVersionSaysSoInSettingsOnly stay on the home screen and look for a dialog or a toast. So the helper returns nothing, and each caller still decides what happens next. I also thought about using the new Ui.view(id) in place of home.findViewById. I'll keep findViewById on the passed home, as the current code does. That way the lookup behaviour stays the same even while the drawer is animating.

One case to keep: in sameVersionSaysSoInSettingsOnly, after it opens the version item, the test taps R.id.sfl_app_setting directly, without reopening the drawer. That tap stays as it is, because it relies on the drawer still being open. Routing it through the helper would tap iv_drawer again and could close the drawer. The order of ZdServer.setLatestVersion relative to home() also has to stay the same in each test, and it does, because only the drawer lines change.

No production code changes. The existing assertions are the check that nothing moved: ChangePwdActivity opens, the "V1.4.0" dialog appears and downloads, no toast shows on the same version, and the privacy page opens from settings. All five tests should still pass unchanged after the refactor. That confirms the helper reproduces the tap, frames, tap sequence exactly.